The quote details pager, like the other sticker and quote screens, is written against one-letter support-library names. It extends a class called `c`, overrides `a(g)` and `b()`, and configures its toolbar through calls like `e().a(true)`. Nobody can tell from reading it which lifecycle hook or action bar setting each call means. That makes the screen hard to review and risky to change. It should use the real AppCompat activity, fragment and action bar APIs, so its intent is readable and it builds against the normal support library. The screen's behaviour should not change.

Right now the details activity extends `c` from android.support.v7.app and imports `g` from android.support.v4.app. It overrides `a(g)` and `b()`, both of which only pass through to super. It calls `a(toolbar)` and then `e().a(true)`, `e().b(true)` and `e().c(true)`, and it sets the category title with `e().a(categoryName)`. Matched against AppCompat, `c` is AppCompatActivity and `g` is Fragment. `a(g)` is onAttachFragment and `b()` is onRetainCustomNonConfigurationInstance. `a(toolbar)` is setSupportActionBar and `e()` is getSupportActionBar. The three boolean calls on the action bar map, in order, to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and the string overload is setTitle. The other quote and sticker activities use the same pattern. I am converting those in the same sweep, including the rating dialog builder in the category screen, so the mapping stays consistent across files.

I am renaming in place rather than deleting the two pass-through overrides. Removing them would also work, but keeping them turns this into a pure rename, which is easier to verify. Their bodies stay as super calls, so behaviour is identical. The order of the action bar setters matters: each boolean call has to land on its matching method, or the up arrow or home affordance changes without anyone noticing.

Everything else in the file stays untouched: the JazzyViewPager, the category branches, the quote-text `indexOf` start page, share and copy, and the pager adapter. A build against the real support library is the main check that every symbol resolves. After that, a quick manual pass should confirm that the toolbar shows the category title and the up arrow, and that up navigation still works. I should also check that rotating the device still restores the pager, since that path touches onRetainCustomNonConfigurationInstance. Other files that use `c` or `e()` still need a look.